The chart screen is out of step with the classes around it. After layout, the source and destination codes, their currency icons and the swap arrow should appear, but the layout callbacks hand the deferred work the wrong object instead of the chart fragment. The live cross-rate lookup reads the application's rates under a name that no longer matches the rest of the app. The line and axis colours should come from the app's button-operator colour in the usual way. The chart should build, reveal its header and draw with live rates and the right colours.

In ChartFragment, two anonymous OnGlobalLayoutListener instances post work to ccMain's handler once the source and destination views are laid out, but only when f() is not null. Each then removes itself from the view tree observer if the observer is still alive. The posted work is built as new SourceLayoutRunnable(this, swapVertical) and new DestLayoutRunnable(this, swapVertical). Inside an anonymous class, `this` is the listener, not the fragment. Both runnables take a ChartFragment, and in run() they call fragment.f(), read fragment.sourceText or fragment.destText, update the icon through ccMain and show swapVertical. So they need the enclosing fragment.

The fix is to pass ChartFragment.this. I am not turning the listeners into lambdas or passing a captured fragment variable. That would disturb removeOnGlobalLayoutListener(this), which must keep pointing at the listener itself. The qualified outer `this` is the smallest correct change and leaves the self-removal untouched. The runnables check f() again when they run, so a fragment that detaches between posting and running is still handled.

In the drawing code, the cross rate comes from the application's rate store. The other classes now use ccApplication.rates: RatesDownloader assigns it and FindCurrencyFragment reads it. So the chart should read .rates too. The null check and the check that getRates() has at least one entry stay as they are, so an empty or missing store still skips the live rate. The line colour and both axis colours currently go through p6.a, whose purpose is unclear. I want them to go through ColorResolver.resolve with the same context and the same R.color.colorButtonOperator. The darker shade in lineData.b is still derived from lineData.a through y4.a. I still need to check that ColorResolver exists and resolves the resource the same way, including on older API levels.

Other code that still reads the old rateStore name on the application probably needs the same rename, so I'll search for it. A test should check three things. First, after a global layout pass the code views, their icons and the swap arrow become visible, and nothing is posted when f() is null. Second, the chart draws only when both point lists are non-empty, and uses the live cross rate from the application's rates when they are loaded. Third, the line and both axis colours equal the resolved colorButtonOperator.